The range-confirm callback in TaggedCallbackHandler treats every call as the chapter-cache dialog. It always casts data to a Context and owner to a BookInfo. Any other range dialog routed through this handler would crash or start a cache it never asked for. Range confirms should act according to the handler's kind.

Right now invoke(start, end) ignores kind. It casts data to Context and owner to BookInfo, then starts CacheBookService with action "start", the book's bookUrl, and start-1 and end-1, because the service takes 0-based indexes. That only fits kind 22. The class already carries a kind field, and the zero-argument invoke above probably branches on it, so the two-argument one should do the same. I'll wrap the body in a when on kind and keep the existing behaviour under 22. For any other kind it does nothing instead of throwing a ClassCastException. I'll also widen the doc comment so it describes a generic range confirm and not just kind 22.

The intent contents have to stay the same: the same action, the bookUrl extra, and the 1-based to 0-based shift. A test should pin this down. For kind 22 with a BookInfo owner, confirming 3..7 should start CacheBookService with start 2 and end 6. A different kind should start no service.